The combined search results screen has three problems. When the fragment's view is rebuilt, for example after returning from the back stack, the loading and empty overlays no longer appear. Scrolling to the bottom of the video grid can fire several "load more" requests for the same page, so duplicate videos show up. And a new search whose first page has no videos still shows the old search's videos. The screen should show its overlays on every rebuild, load each page once, and show no videos when a new search finds none.

In onCreateView the loading overlay and the empty view are kept in fields and only inflated when the field is null. That was written assuming onCreateView runs once per fragment instance. But the fragment's view can be torn down and rebuilt while the instance survives. Then the fields still point at views attached to the old, discarded contentLayout, nothing is added to the new one, and toggling their visibility has no effect on screen. I want the check to mean "once per view", so I re-inflate when the stored view's parent is not the current contentLayout. I re-inflate rather than reattach: the old view is still a child of the dead hierarchy, so adding it to the new one would fail unless I detached it first, and it was inflated against whatever activity existed then. Clearing the fields in onDestroyView would also work, but the parent check keeps the fix inside onCreateView. SearchVideoFragment gets the same change.

For paging, onLastItemVisible calls loadMoreVideos every time it fires. Nothing stops a second call while the first request is still in flight, and videoStart probably only advances when the result arrives. So a second request would ask for the same page and append it twice. I'll add a loadingMore flag. I set it inside loadMoreVideos itself rather than only in the listener, so any caller marks the request as pending, and the listener returns early while it is set. Clearing it is the part that needs care. onTaskResult handles more than one kind of task, so I only reset the flag for request code 264. That should be the one loadMoreVideos sends, and I still need to confirm that against its task setup. A failed request must also clear it, or paging would stay stuck. I'll override onRequestFailed from BaseFragment, which is where failures are delivered, and reset the flag for the same code there.

Then there is the result handling. When videoStart is 0 and the page has items, the list is replaced. When videoStart is greater than 0 and the page has items, they are appended. Any other case falls through and mineList keeps whatever it held. For a later page that is right: an empty tail just means no more data. For a first page, though, it leaves the previous keyword's videos in the grid. I'll add a branch that clears mineList when videoStart is 0 and nothing came back. notifyDataSetChanged already runs after the branches, and I'll update the comment to say the first page empties the list. SearchVideoFragment and SearchUserFragment have the same stale-list gap on an empty first page and get matching clears.

On edge cases: a load-more result that arrives after the view is rebuilt still resets the flag, which is fine. If task.result is null but the request code matches, the flag is still reset before anything else runs.

For tests, I'd rebuild the view and check that both overlays are children of the new contentLayout and toggle visibly. I'd fire onLastItemVisible twice before the response arrives and expect one request. After a simulated failure, firing it again should send a fresh request. Finally, I'd search a keyword with results, then one with none, and expect an empty grid.